The add-address flow has two robustness problems. If the permission request comes back with an empty result array, for example when the request is interrupted, the callback crashes instead of simply doing nothing. Separately, the "ShowSearchItem" return action breaks when the current screen title or the contact provider id holds characters that are special in a URI, such as spaces, '&', '=' or '#'. Both cases should behave correctly.

The permission callback reads grantResults[0] unconditionally, on the assumption that exactly one permission was requested. Android can deliver an empty array when the request is cancelled or interrupted, and then indexing throws. Checking that the array is non-empty before reading the first element keeps the existing rule that only a grant starts the StartAddAddress action. An empty result then falls into the same do-nothing path as a denial. I don't want to rewrite the callback to iterate over every result, because only one permission is requested.

The return action is built by string concatenation into "action://ShowSearchItem?returnTo=...&navui-search-provider-detail-provider-id=...", and then Uri.parse is called on the result. A title containing '&' or '=' would split or corrupt the parameters, and '#' would cut off everything after it. I'll encode both values with Uri.encode. getTitle() may return a CharSequence or null, so I'll wrap it in String.valueOf; a null title then becomes the literal "null" rather than throwing. Uri.encode accepts null, so a null contactProviderId probably yields null and appends "null". The code that reads these query parameters probably decodes them through Uri.getQueryParameter, but that still needs a look. Tests should cover an empty grant array and a title containing '&', and check that the parsed query parameters round-trip.